In the transcoder's decoder-feeding code, the stream of frames sent to the decoder is named as if it fed the encoder. That misleads anyone reading or debugging the pipeline. It should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now the transcoder takes the restarted frame stream and appends EMPTY_FRAME so that the last real frame can be flagged as end of stream. The result is stored as observableForEncode. That stream goes through buffer(2, 1), then filtering to pairs, then zipping with decoder input-buffer availability, so it drives the decoder's input, not the encoder's. The name hides the data flow and clashes with the comments next to it, which describe sliding pairs fed to the decoder. I'll rename it framesForDecoder. It is a local value used only in the subscribeFeedDecoder chain, so nothing else in the file should need to change.

This fits the other renames in the cleanup. In RxUdp, receiverState becomes subscriber. In TSDemuxer, variables named AVFrame become frame and redundant temporaries go away. The pairing logic, the EMPTY_FRAME sentinel and the queue all stay exactly as they are. No new test is needed. The existing transcoder tests should pass unchanged, and the ones worth checking most are those that confirm the last real frame still gets end-of-stream and that the trailing single-element window is still dropped.